Tests that check a dialog after an asynchronous step wait for "the latest dialog is showing" and then read it. That is flaky: the latest dialog may be a loading dialog, or its text may not be set yet. Tests need a way to wait for the specific showing dialog that displays a given text.

Today the tests wait on ShadowDialog.getLatestDialog() being non-null and showing, then look inside it for text. If a loading dialog is on top, or the real dialog shows before its words are filled in, the check fails or needs extra looper idling, as the medal test does with ShadowLooper.idleMainLooper(). I want a helper in Spine that polls with waitFor over ShadowDialog.getShownDialogs(). It walks the list from newest to oldest and takes the first dialog that is showing and whose decor view holds a shown text view matching the text, through the existing shown helper. Checking all dialogs, not only the latest, avoids the race with loading dialogs.

Some expected text depends on server-computed values, such as learntHours() in CoursePlayTest. So I add an overload that takes a Supplier and calls it again on every poll. The String version passes a constant supplier. If no match comes, it returns null. The callers in StarPlanTest and CoursePlayTest move to this helper, and the tests should pin down that the right dialog and text are found.